Entities get rolled for a random permanent malaise every time they join a level, including when they are reloaded from a save or change dimension. So the same mob can collect more effects over time. Each entity should be rolled exactly once in its lifetime.

Right now onEntitySpawned handles EntityJoinLevelEvent and calls execute for every join. The existing comment already admits that reloads count as joins, so the chained rolls run again. They are roughly 5%, then about 2.4%, then about 1.2%, each with a 999999-tick duration. An entity that survives many chunk loads or dimension hops keeps getting fresh chances at a "permanent" effect. The event gives me no clean way to tell a first spawn from a reload. The simplest lasting signal is a flag in the entity's persistent data, which is saved with the entity and should carry across dimension changes.

So after the null check I return early if a "malaiseRolled" boolean is set. Otherwise I set it before rolling. I set it whether or not any effect lands, because a miss should also count as the one roll. I use the getter and setter on the persistent-data compound, m_128471_ and m_128379_, whose names are unclear. I'm also updating the event comment so it explains the mark.

A test should load an entity, save it, reload it, and move it across dimensions. It should confirm that the roll happens only once and that the flag is present after the first join. Entities that already exist carry no flag, so they get one more roll. That seems acceptable.